The account and SSO service calls wait up to 20000 seconds (over five hours) for a response, not the intended 20 seconds. When the remote service is unresponsive, the calling thread hangs almost indefinitely and the timeout handling never runs. These calls should give up after 20 seconds.

In AccountServiceInteface, three methods wrap a web-service call in a FutureTask, start it on a new Thread, and then call task.get(20000, TimeUnit.SECONDS). Two run an AccountTaskCallable against "awscusinfo.asmx" and one runs an SSOLoginTaskCallable. The value 20000 reads like a millisecond count, probably meant as 20 seconds, but paired with SECONDS it becomes more than five hours. So a stalled request blocks the caller for that long before a TimeoutException could fire.

The smallest fix is to keep 20000 and change the unit to TimeUnit.MILLISECONDS at all three call sites. Changing the number to 20 with SECONDS would give the same wait, but 20000 ms keeps each value as it is and fixes only the unit. I change all three so the methods behave the same. The existing checks on the result are untouched: null and text containing "timed out" still count as a timeout. Whatever catches a TimeoutException from get probably needs a look, since that path will now actually run. A test should stub a callable that never returns and check that the method comes back after about 20 seconds with its timeout outcome.